In the account info plugin, the local matcher used to check email addresses has a misspelled, snake_case name (valid_email_adress) in both lookup methods. It reads badly and does not follow Java naming conventions. It should get a clear camelCase name, and behaviour must not change.

Two places build an email matcher. The older account-list path and the path that logs "Iceb method email" each create a matcher from Patterns.EMAIL_ADDRESS with an empty string and name it valid_email_adress. They then reset it on a candidate string and call matches(). The name is misspelled, uses snake_case, and reads like a boolean, when it is really a Matcher object. I'll rename it to emailMatcher in both places. This is a pure local rename, so nothing outside these two methods refers to it.

I am not folding the matcher into a shared field or a helper method. The comment above the first block explains why the matcher is built once and reset for each account name. Keeping that shape leaves the logic exactly as it is. The loop still overwrites email with the last matching account, and the second path still assigns this.email only when the string is non-empty and matches. A test should check that a valid Google account name is still picked up and that an invalid one is skipped.